The health history fetcher still depends on the old logger package and on a packet type from the byte reader. The repository now delivers each day's history as records.BinaryRecord and the app logs through logging.Logger. Bring FetchHealthHistory in line with both so the module compiles again and the health records keep mapping as before.

FetchHealthHistory imports Logger from fitnesstracker.log, and mapHealthRecords takes a List<ByteDataReader.Packet>. It builds a ByteReader from each packet's data and produces HealthRecord values. The repository now hands its mappers a List<BinaryRecord> through fetchHistoryData, and logging lives in logging.Logger. The old signature probably no longer matches the lambda the repository expects. The body reads only packet.data, so I assume BinaryRecord exposes a data property. If so, switching the parameter type and imports is enough, and I don't touch the parsing.

I'm not adding an adapter that converts BinaryRecord back into packets. That would keep two record shapes alive for no benefit. The IMU, PPG and activity fetchers already have the same edit, and I should check that nothing else still refers to ByteDataReader.Packet. A test should feed a known BinaryRecord payload through the health fetch and assert that the HealthRecord fields come out unchanged. It should include the nullable values that a given record type leaves unset.